The two composable lambdas in this class, the coupons column and the clickable rich text, call the Composer through single-letter methods such as A, e, g, y, l, w, L, h, r, o, m, q, H, B and P. They are hard to read and do not match the other composables in the project that already use the Compose runtime's own method names. I want these call sites to use the standard, readable Composer API so that group, node and remember handling can be followed and reviewed. What gets composed, skipped or remembered must not change.

Right now both composing branches, the coupons case and the default text case, open with composer.A(flags & 1, (flags & 3) != 2). The body runs only when that returns true, and otherwise m() skips to the group end. Inside the coupons case each column follows the same pattern. It reads e() for the composite key hash and g() for the composition-local map, checks that y() is not null, calls l(), and then branches on w() to either L(constructor) or h(). The item loop is wrapped in an r(-1674667223)/o() pair. The text case nests several r/o pairs. It remembers a CallbackAction through q(onAction), H() and B(), and remembers a layout-result state and a StateSetter through H()/B() against Composer.Companion.getEmpty(). It reads typography through P(LocalViennaTypography).

These names say nothing, and the project is moving composables over to the real runtime vocabulary. ProviderUnavailableContent and ScreenContentLambda7 are being converted to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. RulesContent moves to startRestartGroup, changed and changedInstance. This class should follow the same mapping so the same node-emission pattern reads the same everywhere. Then r becomes startReplaceGroup, o becomes endReplaceGroup, m becomes skipToGroupEnd, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue and P becomes consume.

The one call where the rename alone is not enough is A. The runtime's shouldExecute takes the boolean first and the flags second. So each call site has to swap its arguments to shouldExecute((flags & 3) != 2, flags & 1) rather than keep the old order. Keeping the old order would not even type-check. I am mapping each old call to its runtime counterpart one for one rather than restructuring the emission code into a helper. A helper would be tidier, but it would make this a behavioural refactor of two large lambdas instead of a readable rename. The sibling files are keeping the inline shape as well.

The balance of groups matters most here. Every startReplaceGroup has to stay paired with exactly one endReplaceGroup on every path. That covers the Text branch's empty pair, the Link branch's pair around the remember, the outer 1105623614/1105625142 pairs, and the -84323595 pair for a null list. The noWhenBranch throw path also stays as it is. I am leaving composer5.i() after the coupons loop untouched because I am not certain which runtime method it corresponds to, so it still needs a look. The comments in this file still mention A, y, r/o, B and q. They remain understandable next to the new names, but they probably deserve a follow-up pass like the one ProviderUnavailableContent gets.

Other composables using the same lettered calls probably need the same treatment. RulesContent also changes its local from s_2 to Composer, which suggests the Composer type has to expose these methods. I should confirm that before relying on it.

A test should pin down that behaviour is identical. With flags whose low two bits equal 2 and bit 0 clear, neither body runs. Otherwise, the coupons case draws one CouponCalendarItem per model followed by the 24 spacer. In the text case, a Link part's click invokes onAction. The CallbackAction is rebuilt only when onAction changes, and the layout-result state object is shared between the modifier and the onTextLayout setter across recompositions. A null list in the default case should compose nothing.